Several local variables in the billing activity carry misleading names. The result of launching the billing flow is called `responseCode` even though it is a whole `BillingResult`, and the `FrameLayout` built in `setWidget` is called `relativeLayout`. Readers get confused. The names should say what the values are, with no change in behaviour.

In `PPBillingActivity`, the value returned by `billingClient.launchBillingFlow(act, billingFlowParams)` is stored in `responseCode`. It is a `BillingResult`, and the code then calls `getResponseCode()` on it to log, so the name suggests an int and reads as a stutter. In `setWidget`, a `FrameLayout` named `relativeLayout` holds the centred `mProgressBar` and is passed to `setContentView`. The name probably dates from an earlier layout type and now misleads. I will rename them to `launchResult` and `frameLayout`. Both are locals, so nothing outside their methods is affected.

The same cleanup applies elsewhere in the project: in `Utility`, `e1` becomes `e`; in `PPPushMessage`, `ftException` becomes `e`, and `resId` becomes `resName` for the drawable name, so the looked-up int can be `resId` instead of `resId_`; in `PPPushImpl`, `intent2` becomes `intent`. No logic, log text, flags or layout params change, so compiling plus the existing billing and push flows behaving as before is the check. No new test is needed.